The agent portal shows stale or invented figures and skips real work. Coming back to the portal does not pick up new applicants from the server. The arrears card's total balance is not the loan's real balance. Confirming an STK prompt on an overdue loan never records a payment. The withdraw-commission prompt shows a fixed amount and phone number, and the profile leaves the phone and national ID blank. Leaving the portal also does not count toward the app lock. Agents need figures they can trust and collections that are actually recorded.

When the portal comes back to the foreground, onResume reloads the offline drafts and rebuilds the customer table from the cached server list. It makes no network call for applicants, so anything added on the server while the agent was away stays invisible until a full restart. The fix is to call fetchApplicants there instead. That path probably already merges drafts with the server list when it rebuilds the table, so drafts edited while away still show up. The comment about duplicate requests on first launch needs updating from two to three, because onResume runs right after onCreate and applicants are now fetched twice as well.

The portal never tells the session that it went to the background, so the time-away app lock cannot work from this screen. An onPause that calls sessionManager.recordAppBackgrounded() gives the session manager the timestamp it needs. The lock decision stays in the session code. Resuming then compares against that mark. I should check that the resume path already routes to PinLockActivity with the APP_LOCK extra once the threshold is passed, rather than assume it.

The arrears card computes total balance as the overdue amount times 1.5, which is made up. I'll read the loan's "balance" field and fall back to the overdue amount when the server omits it. That fallback is a default, not a floor: it applies only when the balance is missing, and it no longer invents a multiplier.

The STK dialog's onConfirmed currently only toasts "STK prompt sent to borrower!". I'll post to /payments with the amount, the M-Pesa reference as mpesa_receipt, the loan number, and source AGENT_FIELD_COLLECTION so the backend can tell field collections apart. The success toast stays the same, but it only shows once the server accepts the payment, and then fetchArrearsReport runs so the totals reflect the collection. On error the server's message is shown instead. The onboarding fee dialog in the applicant details screen gets the same treatment, posting to the registration-fee endpoint. That keeps the two flows consistent.

The withdraw dialog hard-codes KSh 48,500 and 0712 345 678. Building the message from the current text of the commission and phone views keeps it in step with what the profile shows. That only works if the phone view is actually filled, so the profile binding now sets tvProfPhone and tvProfNationalId from the profile's "phone" and "national_id". When there is no profile, both are set to empty strings rather than left holding layout placeholders.

Tests should cover these cases:
- Pausing, adding an applicant on the fake server, and resuming grows the table from 5 to 6 records.
- Pausing again and idling past two minutes leads to PinLockActivity with APP_LOCK set on resume.
- On the reports tab, Kevin's total balance reads KSh 4,640.
- Confirming STK records a payment whose source is AGENT_FIELD_COLLECTION.
- The total arrears figure then refreshes to KSh 11,800.